The document image picker used by the vehicle and document screens is typed as an unclear class living in an androidx.appcompat.widget package. That class is also reused as a news-list view binding, with casts all over. The picker should be a clearly named app-owned type, so each use is readable and type-safe.

In RideStateObserver, once the ride state flow has been copied with the new value, the code reads fragment1.pickerHelper as a t1_2 and fails loudly if it is still null. That type sits in androidx.appcompat.widget and is overloaded. The picker code uses it as the coordinator for camera, gallery and crop. NewsListHelper builds one from views and reads fields like c, b and h through casts. ImagePickerResultCallback even has to cast host.d to RideStateObserver before invoking it. I want a dedicated ImagePickerCoordinator in ui.imagepicker whose d is a typed Function1 of Uri, and NewsListHelper should get its own binding type. Giving t1_2 more members would only keep the confusion going.

In this file the fix is just the import and the declared type of helper. The null check and the dialog flow stay as they are. The other users also need updating: DocumentUploadFragment, ImageSourceDialogListener, ImagePickerResultCallback and NewsListHelper, and probably anything else that still imports t1_2. A test should check that a picked and cropped Uri reaches the onPicked callback without a cast, and that a null pickerHelper still fails loudly.